Colour values decoded at runtime are passed straight to Color.parseColor in many places: slider tints, dialog shadow backgrounds, toolbar gradients and progress bar defaults. All of them should go through one shared parsing path so they behave the same way and can be maintained in one spot.

Today applyPlayingSliderTint builds its accent colour with Color.parseColor on a string from StringDecoder.decode. The track colours are derived from Color.WHITE through ColorUtils.setAlphaComponent. The same parseColor-on-decoded-string pattern shows up in a dozen dialogs and views: AppUpdateDialog, the red packet dialogs, GameListV2Fragment's toolbar fade, SimpleHorizontalProgressBar's default background and others. Each call site parses on its own, so any change to how a decoded colour string becomes an int would have to be repeated everywhere. I'll route every one of them through HiddenColor.parse, which each of the other files will import as well. The surrounding logic stays as it is: trackTintList, the popup builders and the typedArray fallback are untouched.

Only the parse call changes, so the Color import probably still stays in use for Color.WHITE here. In the other files I still need to check whether Color is still referenced. HiddenColor.parse needs to return the same int that parseColor gives for valid input. Whether it should throw on bad input or fall back to a default still needs a look. A test should check that parse matches parseColor for #RRGGBB and #AARRGGBB strings, and should pin down what happens with malformed input.